The WeChat pay handler holds a couple of temporary locals that are assigned and then immediately copied into a field: the prepay id and the app id. This is static-analysis noise that clutters the code. Assign the values directly and keep behaviour unchanged.

In the payment-request setup, the code splits the "package" string from appData on "=", stores element 1 in realValue, and then copies it into req.prepayId. In the app-id lookup, it reads "appId" from chargeCredential into value and then copies that into appId. Neither local does anything beyond holding the value for one line. This pattern is a redundant local. Similar cleanups appear to be happening elsewhere in the codebase, such as returning entry.waitForResult() and PendingIntent.getActivity directly.

Inlining the expressions keeps evaluation order and exceptions the same. If pkgValue has no "=", the index access still throws at the same point. If a key is missing, getString still throws JSONException, or a NullPointerException occurs on a null object. Both are caught by the existing JSONException | NullPointerException block that logs via Log2.error. No callers change. A test should only confirm that req.prepayId receives the text after "=" and that appId is set from the credential's "appId".